The header layout binding is wired wrong. Two of its view fields, a RelativeLayout and an ImageView, are bound to the wrong entries of the view array, so code touching them acts on the wrong views. The view model and click handler passed to the setters are also stored apart from the fields the rest of the binding is meant to expose. Both views and both variables should resolve correctly.

The private constructor hands the superclass the entries of the bindings array. For the RelativeLayout and ImageView slots that come right after the TextView it passes bindings[4] and bindings[5]. Those slots belong at indices 7 and 8, and 4 and 5 probably hold other views. With a nullable cast like "as RelativeLayout?", a wrong index either throws a cast exception or quietly hands back the wrong view. I only fix those two indices. The other entries, such as 9, 10 and 2, stay as they are. I still need to check that 7 and 8 really map to the intended ids in the id table.

The setters setClickHandler and setViewModel write to clickHandler and viewModel. executeBindings and onClick read those same names back, so inside this class everything agrees. The binding's variables, though, are probably meant to live in mClickHandler and mViewModel, the fields the base binding likely declares and exposes through its getters. I still need to confirm that in the base class. If so, a value set through the setter never shows up there. I switch every write and read to the m-prefixed fields. The dirty-flag handling stays as it is: 0x40 for the view model, and 0x80 for the handler, which no mask in executeBindings reads. A test should inflate the header, check that those two fields are the views with the intended ids, set a view model and a handler, and confirm the getters return them, that a rebind uses the view model, and that a click reaches the handler.